Accepting the cashless payment offer during order checks does not work for clients who do have cashless available: the checks stop instead of going on to place the order. Accepting the offer should accept it and let the remaining checks finish.

In onCashlessOfferApplied, the branch on hasCashless() is inverted. When cashless is available, the method calls resetAllDialogFlags() and returns, so the order never proceeds. Only when cashless is missing does it set cashlessOfferSkipped, call acceptOrder() and rerun checkOrderDialogs(resultCallback). The javadoc has the same inversion. I am swapping the two bodies and correcting the comment, rather than adding a new path. Setting cashlessOfferSkipped before rerunning the checks matters, because otherwise the offer would probably show again.

Nearby, in the no-payments branch, callback.onResult(false) is only called inside the block that shows NO_PAYMENTS_DIALOG_TAG. If that block is skipped, the method returns without reporting anything. I am moving the call so it always runs before the return.

The test signs in a prepaid client, records a 300 top-up, enables cashless_offer_enabled, orders, and presses the positive button on the offer dialog. It should pin down the results as "[false, true]": the offer stops the first pass, and the rerun succeeds.